The main screen's tab wiring in MainActivity leans on opaque single-letter members of the tab strip: a listener interface named c, callbacks a/b/c, and overloaded a(...) calls that either bind the ViewPager or select a tab. Nobody can tell what they do. The code should say what each interaction means, with tab behaviour unchanged.

MainActivity implements BaseTabStrip.c and overrides a, b and c, all taking a position and all empty. It calls gtsGtsTabs.a(tabVp) to attach the ViewPager and gtsGtsTabs.a(3) to jump to the last tab when ReadState.selectLastTab is set. The flag is cleared first so the jump happens only once. With two unrelated overloads sharing one name, misreading is easy. Because the callbacks are empty, nothing shows which one is the plain click, which is the re-click on the selected tab and which is the double click. The strip's listener interface, and the binding and click methods, probably get descriptive names: OnItemClickListener, bindViewPager, performClick, onItemClick, onSelectedClick and onDoubleClick. This class must follow those names. MainPagerAdapter is moving to real names in the same sweep (FragmentPagerAdapter, GradientTabAdapter, ContextCompat.getDrawable), so the wiring here has to match it.

I keep the logic as it is: setOffscreenPageLimit(4), setOnItemClickListener(this), the one-shot flag and selecting index 3. A comment wrapper would leave the names unclear, which is why I rename instead. Other implementers of the strip's listener still need a look. A check should confirm that the project compiles, that the strip binds to the pager and that the last tab opens when the flag is set.